In SerialPortInspector, getAvailableSerialPorts collects the serial ports it finds in a set with a one-letter name, `h`. That makes the method harder to read and maintain. The collection needs a name that says what it holds. Behaviour and the method's signature stay exactly as they are.

getAvailableSerialPorts walks the identifiers from CommPortIdentifier.getPortIdentifiers(). For each serial port it tries com.open("CommUtil", 50) and closes it again. If that works, it adds the identifier to a HashSet called `h`. If the port is busy, the PortInUseException handler prints that the port is in use. At the end the method returns the set. The only problem is the name `h`. A reader has to trace the code to learn that it holds the ports that opened and closed cleanly. I'm renaming it to availablePorts, which matches the method name and the javadoc.

This is a pure local rename. The variable is declared, added to and returned inside this one method, so I rename all three uses together and nothing outside the method changes. The return type, the exception handling and the 50 ms timeout stay as they are. No test should need changing, because behaviour is unchanged. Any existing test of the returned set should still pass.